The EntryDispatcher class in generated.hub.calls.flow.steps.nodes no longer builds. Several classes it calls now live in different packages. These include RouteDispatcher, EntryRouter and PathDispatcher, and a number of StickyPathDispatcher, EntryPointDispatcher and EntryDispatcher classes it reaches by full name. EntryRouter also no longer offers routeEntry004.

Every call site should resolve to the class's current location and current entry method, so the module compiles again. Each sticky-path branch must keep calling the same next step as before, because the routing between steps depends on it.

Every method in EntryDispatcher works the same way. It reads a path id from Config.get().getStickyPath(classId, methodId, index) and switches on it. Case 0 and case 1 each call a static method on some other dispatcher with the shared context, and default does nothing. The branch logic is fine. What is broken is where the targets are looked up. Three imports (RouteDispatcher, EntryRouter, PathDispatcher) name packages that no longer hold those classes. About a dozen calls use fully qualified names under old packages such as generated.entrypoint.dispatch11, generated.delta.calls.flow.steps.nodes and generated.jetty.calls.flow.steps.nodes.

The cause is a move of classes across many packages at once. Sibling classes are being updated the same way. StepRouter and the EntryPointDispatcher in generated.hub.chain.link.node.step now import EntryRouter from generated.sienna.core.routing.paths.steps. Where they used to call a route-prefixed method on EntryRouter (routeNinthEntry, routeEntry008), they now call dispatchFirst. That tells me the relocated EntryRouter exposes dispatchFirst(context), and routeEntry004 is gone. So in this file I change both the import and the method name at that one call site.

I keep the fully qualified style where it already exists and do not turn those calls into imports. The simple names collide. This class is itself EntryDispatcher, so another EntryDispatcher cannot be imported next to it. EntryPointDispatcher and StickyPathDispatcher are each reached from several unrelated packages within this one file. The rule the code already follows, importing only when the simple name is unique, still holds after the move. Only the package prefixes change, for example:
- generated.entrypoint.core.calls.steps.impl.StickyPathDispatcher
- generated.entry.flow.path.stage.node.EntryPointDispatcher
- generated.entry.call.path.step.node.EntryDispatcher

Some new locations, such as generated.bogew.yeyxe.frlyd.pyllb.rptze and generated.sjgcm.adool.dpgay.zjbkx.koiao, have names whose meaning is unclear. I use them as they stand. The other EntryPointDispatcher already refers to that same bogew package, which supports using it.

Things I need to check:
- Each method name kept at a call site must still exist on the relocated class and still take the context argument. Examples are dispatchStep2, runBooleanMapEntry, runPathOne, dispatchFirst, runStep6, dispatchRouteSeven, runPathFour, dispatchPath6 and dispatchFour. I am changing only EntryRouter's method name here, so any other renames would still show up as compile errors.
- The imports that do not move must stay as they are: ScenarioDispatcher, EntryPointRouter, StickyRouter, StickyDispatcher, StickyRouteDispatcher and CallRouter.
- The case numbering and the arguments to getStickyPath must not change, so each configured path still picks the same branch.
- RouteDispatcher.runRouteOne and the PathDispatcher calls further down need to exist on the moved classes under those names.

Beyond this file, every other class that imports the old packages needs the same treatment. StepRouter, the chain-link EntryPointDispatcher and EntryPointRunner are already being done. The rest of the project probably still has references that need a search for the old package prefixes and the removed EntryRouter method names.

For testing, the first check is that the module compiles with the old packages gone. Beyond that, a test should force Config to return 0 and then 1 for each sticky path in EntryDispatcher. It should then confirm the call reaches the intended relocated class, in particular that the EntryRouter branch ends in dispatchFirst. Any id other than 0 or 1 should fall through to default without calling anything.